The banner view carries a hand-built copy of its own layout in code. That copy is used only when the inflated banner layout lacks the pager or the dot container. The second path can drift from the layout resource, and it hides mistakes in that resource by quietly showing a different design. The banner should rely only on its layout resource, `view_banner_content`. If that layout is missing the pager or the indicator container, the problem should show up immediately rather than being papered over.

Right now the constructor inflates `R.layout.view_banner_content` into the view and looks up `pager_banner` and `viewGroup`. If either lookup comes back null, it calls `buildViews`. That method throws away everything just inflated with `removeAllViews` and rebuilds the banner in code: a `FrameLayout` holding a fresh `ViewPager`, plus a horizontal `LinearLayout` of dots at the bottom centre with a `dp(8)` bottom margin. So a layout file that lost one id still renders, but with spacing and styling nobody maintains in the XML. Nobody notices that the resource is broken. I would rather have one definition of the banner's structure, and that definition is the layout resource.

I could keep the fallback and log a warning, or replace it with an explicit exception that names the missing id. Both keep extra code for a case that should never happen with the shipped layout. I'll simply drop the fallback. With it gone, a missing pager fails fast: `mPager.addOnPageChangeListener` is called right after the lookups. That is the fail-fast behaviour I want. A missing `viewGroup` alone would not break the constructor, though. It would only surface later, wherever `mIndicatorGroup` is first used.

Once `buildViews` goes, the `Gravity` and `FrameLayout` imports have no other users in the lines I can see, so I'll remove them. I still need to check whether `dp` is used anywhere else in the class; if `buildViews` was its only caller, it becomes dead too. A test should inflate the view with the normal layout and pin down three things: `mPager` and `mIndicatorGroup` are the instances from the XML, the dots land in that group, and a page change still updates the indicators.